The daily notification picks its image view using an id from the Facebook SDK's resource class rather than the app's own. Because of this the notification's image depends on a third-party library's resources and may point at the wrong view or stop compiling when that SDK changes or is removed. The notification should reference the app's own layout id.

In DayNotification, the switch on notifyimage sets one of four drawables, notif_image1 through notif_image4, on the RemoteViews. Each case targets com.facebook.R.id.image, and each also fills notifyBundle with a type ("online", "game", "spin", or "gift" plus a 100-coin value). That id belongs to the Facebook SDK's R class. It probably only resolves because the SDK happens to declare an id named "image" and resource ids get merged. The notification layout should own its ImageView id, so tying it to the SDK is fragile. If the SDK is dropped or renamed, the code breaks.

The fix is to use R.id.image from the app's own R in all four cases and leave the bundle values as they are. I still need to confirm that the notification layout inflated into remoteView declares an ImageView with id "image"; otherwise R.id.image won't exist or won't point at the right view. A quick check is that each notifyimage value from 1 to 4 shows its matching drawable in the posted notification.